The finisher timeline's phase ticks (grab end, lift start and end, the two hits, total length) are hard-coded twice, once in the camera and once in the victim pose, and kept in sync only by comments. Changing the timing means editing both and hoping they match. One source of truth is wanted.

Right now ClientVictimPose.angle declares GE, LS, LE and H1 locally as 6, 14, 28 and 46. The render hook drops the pose state once t reaches a literal 61. ClientCamera keeps its own H1 = 46, H2 = 61, END = 86 and GE/LS/LE copies. It also repeats several of those numbers as raw tick values in its SHOTS keyframes. Comments on both sides tie the values together, and ClientCamera's says "change both together", which is the problem. Nothing enforces it, so a retimed finisher would put the camera and the victim's topple and recoil out of step.

I'll have both classes read the shared timeline constants on FinisherMod: GRAB_END, LIFT_START, LIFT_END, HIT_1, HIT_2 and TOTAL. I'm not adding a shared helper between the two client classes, because the server side probably needs the same ticks and FinisherMod is where they belong. The constants must keep today's values (6, 14, 28, 46, 61, 86), so I'll check their definitions. The SHOTS keys at the phase bounds should reference the constants, but they must stay ascending if the timing changes. The untied ticks like 42, 49 and 59 could break that ordering. A test should pin that angle() gives the same curve and that the pose is dropped at HIT_2.